Once a user accepts statistics consent in the launcher, the app's project can receive more than one launch event: accepting consent builds the statistics client, and the app start builds it again. Only one launch should be reported per start, so launch counts stay correct.

StatisticsConsentJobTest already checks that a declined consent builds no client and sends nothing. It also checks that an event marked sendNow, pay_limited, is committed as soon as the worker looper idles, without waiting for the next 30 s round. Nothing yet checks how many launches reach the stub server. Both the consent acceptance and the app start end up building the client, and each build probably records an sdk_launch. The fix belongs in the code that builds the client. One way is to let a second build reuse the existing client; another is to track whether the launch was already recorded. I'll choose after reading that code in other files.

For the test, I'll go through every commit from StatisticsHandlers.received() and count the "sdk_launch" occurrences in each body. I split with a negative limit so a match at the very end of a body still counts. The total across all commits must be exactly one. Counting across every commit matters because the duplicate could arrive in a separate commit rather than in the same one.